The SNCB validation handler no longer builds. The shared helpers it relies on have been reshaped: the value table lookup, exception reporting, date parsing, the API factory, the settings and preferences accessors, and the event data accessors. The Delijn and STIB validators are being moved onto the same shapes. The SNCB handler needs to follow them so the module compiles again. Its observable behaviour must stay exactly as it is: the early success for already-inspected codes, the error codes it reports, and saving the updated event data before success is reported.

Today the handler looks up the code's size with `ValueTables.getSizeForCode`. It reports failures through a free `reportException(ex)` and parses the joined date and time stamps with a free `parseDate(...)`. It builds its gateway from `getRetrofit(getOkHttpClient(false), getBaseUrl())` and passes `factory.contextReference`. It reads `serviceId`, `language` and `remoteCustomerId` as properties, and treats `validationHistoryElements` and `sncbInspectionElements` as mutable properties on the event data. All of these spellings belong to helper APIs that are changing shape, so this file fails to compile. The sibling Delijn and STIB handlers are being moved onto the same new forms in the same pass.

I mirror what the siblings do rather than adding local shims or keeping old aliases alive. The lookup becomes `ValueTables.value(code)`. Reporting and parsing become extension calls, `ex.reportException()` and `(date + time).parseDate()`. The gateway is built with `buildRetrofit(createOkHttpClient(false), getGson())`, and the context comes from `contextRef`, which Delijn already uses. Settings and preferences are read through `getServiceId()`, `getLanguage2()` and `getRemoteCustomerId()`. The event data is read and written through its getter and setter methods. Keeping the three handlers textually parallel makes later changes to any one of them easy to check against the others.

Two spots need more than a rename. First, the history entry was `ValidationHistory(1, mode, 1)`. I write it with named arguments, `networkId = 1, passengerNumber = mode`, and drop the trailing `1`, as the siblings do. That is only correct if the constructor's default for that third parameter is still 1, so I need to confirm it. Second, `contractPriceAmount` is now passed as `.toDouble()`. The gateway method probably takes a Double now, and I should check that the conversion does not change the amount sent for typical prices.

The behaviour has to stay as it is. `failureCount` still goes up on every call. A size of 22 with an existing type-1 inspection record for the mode still skips the server call and reports success 0. A null response still maps to `ErrorResponse(5)`, and a non-zero or missing execution code is still passed through as the error. A null barcode list is still stored as an empty list, replacing the previous one. The event data is still updated through `eventDataRepository.updateEventData` before `onSuccess(0)`. Any exception in the request path still reports and answers `ErrorResponse(1)`, while an exception in the outer entry point is only reported. The call to `isInspectionMissing(eventData, 1, mode)` stays in free-function form, which matches how Delijn now calls it. The API factory still needs a look to confirm that `getGson()` is the right second argument for `buildRetrofit`, in place of the base URL.

Tests should pin down the observable contract. One should cover the early success path with no gateway call. Others should cover error 5 on a null response, pass-through of a non-zero execution code, and error 1 when the gateway throws. The success path should append one history entry with network 1 and the given mode as passenger number, replace the SNCB inspection list (empty when the server sends null), and persist before `onSuccess(0)` fires. A last test should check the price reaches the gateway unchanged in value.